The fixtures response handler reaches into the view model to sort leagues right in the middle of building the league lists, which makes the handler harder to read. I want it to call a sort that belongs to the callback itself. Behaviour must stay identical: leagues are sorted and published only when both the body and its fixtures are present.

Right now the success path in FixturesCallback unwraps the response with bodyOrError(viewModel.matchListData), then runs a block on fixtures. Inside that block it builds a LeagueMatchLists from leaguesList and passes it straight to viewModel.sortLeagues. I'd rather the handler read as if sorting were a step of the callback. So I'm adding a small private member to the callback that takes the lists and forwards them to the view model, and the block will call it unqualified. The other route would be to keep the qualified call and wrap it in a comment, but a named member keeps the dependency on the view model in one spot.

One thing to check: inside the run block, an unqualified call looks at the fixtures receiver before the callback. If that type ever had its own sortLeagues, it would win. I'll confirm it doesn't. onFailure stays as it is. A test should check that the view model's sort gets the same lists when both body and fixtures are present. It should also check that the sort is skipped when the body or its fixtures are missing.